GoEar search results come back with no singer: the track list shows an empty artist for every GoEar hit, while other engines fill it in. Users pick tracks partly by artist, so each GoEar result should carry its singer, for example "The Beatles" for "love me do".

The test calls `new GoEarEngine().search("love me do").get(0).singer` and expects "The Beatles". So the engine's search is where each result's track gets built, and it probably leaves `singer` empty today. The artist is most likely in GoEar's result data already and just never gets copied over. I still need to look at how the engine parses a result, check where the artist appears, and set `singer` from there. That beats patching the name in later at the UI layer, because every consumer of the track, the list included, then sees the same value.

The test should pin down only the singer on the first result, so it stays separate from the title and URL checks. I also have to check that the canned GoEar search response the tests serve actually includes the artist. If it doesn't, I add it there. The preview and download tests are changing in the same effort, but they cover link resolution, not this field.